The credits ZhaoShang page shows a QR dialog. Closing it and confirming should tell the server, and the saved order should be cleared. Existing tests only cover this on a screen that is never rebuilt. When the activity is recreated, for example on rotation, the system restores the dialog. Nothing checks that closing that restored dialog still reaches the server and clears the order. If it silently does nothing, the user's close is lost. I want this case covered by a test.

The current tests in this class open the page, tap btnGetQr, and then close the dialog. They confirm through the negative button of the follow-up AlertDialog and wait until AppCache reports "count_count" as 1. All of that happens on one activity instance. A DialogFragment is recreated by the fragment manager after a configuration change. Any callback or page state the dialog got by reference when it was first shown is probably gone at that point. So the cancel button on the restored dialog could quietly stop reaching the server, and the current tests would not notice.

I only want to add a test; I make no production change. To recreate the screen I need an ActivityController from Robolectric.buildActivity with an Intent for BackActivity. That Intent carries the CREDITS_ZHAOSHANG2 page key and args with count 2 and points 3200. Robolectric.setupActivity hands back only the activity, so it cannot do this. After screen.recreate() the old dialog object is stale, so I have to look up the fragment tagged "qr" again on the new activity's fragment manager. Before recreating, I wait until that tag exists, so the dialog really is showing when the rebuild happens. After the rebuild I call pause() to let pending work settle before I tap btnCancel.

The test should check two things. First, the close and confirm flow still drives "count_count" to 1. Second, "order_id" ends up as an empty string. A restored dialog that only closes itself without doing the page's cleanup would pass the first check but fail the second.